The click listener that opens commodity detail from the goods card stores its int under a name suggesting a list position. That value is really a category id, used only in the "source" extra. The name should say what the value is, without changing behaviour.

Today GoodsClickListener keeps an int field called position, set from its constructor. Its only use is as the argument to String.format with R.string.comDetail_source_sect, which builds the "source" extra. The item itself comes from the clicked view's tag, not from any index. So "position" suggests an adapter index that the class never uses, and the doc comment repeats that wording. I will rename the field and the constructor parameter to say it is a category id, and correct the comment to match.

The type and constructor shape stay the same, so call sites in NewGoodsCard should compile unchanged. I still need to check that they really pass a category id and not an index. The favourite products and topics listeners get the same treatment: their field named context actually holds a fragment. A test should confirm the "source" extra still carries the same formatted value after the rename.